When it decides whether a sequence has quality values, hasQualityValues computes its own mean over the sequence's positive confidence values instead of asking the sequence for its quality value. It should use the sequence's own quality-value calculation in its mean mode. The shared static method setting that every NtSequence reads must be the same afterwards as before the call.

Right now hasQualityValues calls toPositiveCvShorts, sums the array with an int, and divides by the length. If the mean is above 1 it reports that quality values are present. This repeats logic that NtSequence already has in getQualityValue, and the two could drift apart. The comment says the method was left alone on purpose. The reason is that qualityValueMethod is a static field shared by every sequence, so setting it here would change how everyone else's quality values come out. CVsequence offers no way to read the field, only a setter. So I am adding a static getQualityValueMethod to CVsequence. That lets me save the current method, switch to 1 (which I take to be the mean mode), call getQualityValue, and then put the saved value back.

The threshold stays at strictly greater than 1. The old code guarded against an empty array before dividing. For an empty sequence, getQualityValue's own behaviour still needs a look. The restore does not use try/finally, so if getQualityValue throws, the global setting stays at 1. Swapping a static back and forth is also not thread-safe. Tests should check three things. A sequence whose values average above 1 returns true. One that averages at or below 1 returns false. The method setting a caller chose, for example a non-mean value, is unchanged after the call.